The presenter method that sends a dalmevan join/apply request is named as if it were a lookup by id, and its view callback is named as if it received an id. This misleads anyone reading the list screens. The names should say what really happens: an apply request and its reply.

Right now, confirming the dialog in DalmevanListFragment and HomeEdgListFragment calls presenter.queryDalmevanById(item.getId()). That method actually posts to apiServer.applyDalmevan with a "dalmevanId" field and hands the server's string to showDalmevanId. Both fragments then only toast apply_success and auto-refresh; they never use the string as an id. The presenter's own javadoc already has to warn that this is an apply and not a lookup, which tells me the names are wrong. I could just extend the comments, but renaming fixes the problem where callers actually read it.

This is a pure rename with no behaviour change. The presenter method becomes applyDalmevan, which matches the API call. The DalmevanView callback becomes onDalmevanApplied(String result), because the payload is simply the server's reply. I have to update the interface, the presenter, both fragment overrides and the inline comments that name the old callback. Anything else that implements DalmevanView probably needs the same change, so I should search for it. There is no logic to pin down in a test. The compile itself confirms that every implementer and caller was updated.